The organisation login screen in the onboarding has no working data binding. Inflating its form through DataBindingUtil does not yield a binding for the login form or for its validated text inputs. The screen therefore cannot pass the typed user name and password to the view model, and cannot show credential errors. Users need to sign in with their organisation and then return to the onboarding.

The mapper hands out bindings through two paths. getDataBinder matches a layout id together with its "layout/..._0" tag and constructs the generated binding class. getLayoutId maps a tag string back to a layout resource. At present it knows about layouts such as user_input_view, titled_checkbox and fragment_terms_and_conditions, but not validation_input or login_form. For those two layouts getDataBinder returns null and getLayoutId returns 0, so DataBindingUtil.inflate(..., R.layout.login_form, ...) in the new fragment gets no LoginFormBinding. The fields of LoginFormBindingBase typed as ValidationInputBinding are probably resolved through this same mapper as nested includes. Both layouts therefore have to be registered. Registering only the outer one is not enough. I follow the existing pattern exactly: one check in getDataBinder that pairs the layout id with the tag, and one tag case in getLayoutId, for each layout. I also import the two binding classes.

The root views need the "_0" tags that these checks look for. Those tags come from the layout files, so I still need to confirm the layouts carry them. The Robolectric test should inflate the real fragment inside OnboardingActivity and pin down two outcomes: a wrong password shows the credential error on the input, and correct credentials sign the user in and pop back to the start destination.